In the auto sign-out receiver, the local intent that launches AutoSignOutActivity is named as if it were a pending blank activity. That name is misleading. Readers should see at a glance what the intent is for. Behaviour must not change.

When auto sign-out is allowed, AutoSignOutReceiver first restarts the timer through inactivityManager. It then builds an Intent from the application context targeting AutoSignOutActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it as SMARTUserHandle.CURRENT through SMARTContext.startActivityAsUser. The variable holding that intent is called pendingBlankActivity. It is not a PendingIntent, and it is not an activity either, so the name suggests the wrong thing. Calling it autoSignOutIntent says what it actually is.

This is a plain local rename, so there are no edge cases and no callers to update. The flags, the user handle and the else branch that cancels the pending auto login all stay as they are. The comments still match, so I leave them alone. A related rename replaces `pref` with `personalizationBinder` in the user service. Because nothing behaves differently, no new test is needed. Existing tests that check the receiver starts AutoSignOutActivity with the new-task flag should still pass.